The shared data store's image accessor is named in a way that doesn't make clear it returns the image held at a runtime index. It sits among other accessors that are being renamed in an ongoing naming cleanup across the game's sprite and UI code. Every drawing helper that fetches a spritesheet from the store should use the clearer name consistently. Documentation that mentions the accessor should match. Rendering behaviour must not change: the same regions, offsets, flips and anchors must be drawn as today.

ImageRegion has three draw methods, and each fetches its spritesheet through GameDataStore.getInstance().getImage(imageId) before calling drawRegion with anchor 20 (TOP | LEFT). drawWithFlip adds offsetX and offsetY. When trans is 2 it also shifts x left by twice offsetX plus width, which mirrors the span about x. drawAt ignores the offsets. drawFrame moves srcX by frameIndex times width and always uses transform 0. The javadoc on imageId also names getImage. The accessor in GameDataStore is becoming getImageAt, so these three calls and the doc comment have to follow, or the file stops compiling.

I am renaming every call site rather than leaving getImage in place as an alias. Two names for one lookup would undo the point of the cleanup, and a leftover alias tends to get used again. The same change has to reach the other callers I know of: UiSkin's drawPortrait, drawIcon and drawBanner, and the part drawing in GameImages. I should search the project for any remaining getImage( callers on the store, because a missed one only shows up as a build error. Nothing else in ImageRegion changes. The arguments, the trans == 2 test, the offset arithmetic and the anchor all stay exactly as they are.

A compile of the whole project is the first check. Beyond that, a test with a recording Graphics stub should pin down the coordinates. With offsetX 5, width 20 and x 100, the plain draw should start at 105 and the mirrored draw at 75. drawAt should pass x and y through untouched. drawFrame with width 16 and frame 2 should read from srcX + 32. The test should also confirm that the image passed to drawRegion is the one the store holds at imageId.